The code reaches java.time, Optional and stream features through the j$ backport types, and routes collection streams through static helpers such as Collection$$Dispatch.stream. Moving to the standard java.time and java.util APIs and plain .stream() calls makes the code read and build like ordinary Java.

In AgeMetric the per-day result is built by passing DateRanges.keysFor(range, Granularity.DAY) to Collection$$Dispatch.stream and collecting with j$ Collectors.toMap. ChronoLocalDate and Optional also come from j$ packages. The intended behaviour stays the same: every day key in the range maps to the same age value or the missing-value default. I switch the imports to java.time.chrono.ChronoLocalDate, java.util.Optional and java.util.stream.Collectors, and call .stream() directly on the key collection.

This is a cross-cutting change and not a local one. Mixing j$ and java types will probably fail wherever values pass between files, so DemographicStringMetric, RespiratoryStudyFeature, NotificationSelector, FaQueryConfig, CancelScheduler, TypingScoresFeature and RespiratoryNotificationCallable move over together. Other callers and signatures still need a look. A test should pin down that every day key in the range maps to the same value, for the age value and for the missing default.